The new tree plot view works from the shared treemap settings. It has no way to tell whether tiles are shaded as cushions or drawn flat. It also cannot reach the probing highlight colour. Tree plot tiles should follow the same shading choice and probing colour as the treemap, and the settings should offer both.

Today DefaultTreeMapSettings holds properties such as colorField, dimension and dimensionFixed. Each is created through properties.createProperty so that listeners hear about changes. It keeps a defaultFieldSettings and exposes tooltip colours, but not the probing colour or any shading mode. The tree plot model hands this settings object to its view through getSettings(), so the view can only use what the settings expose. I add a "rendering" property holding a CushionRendering, defaulting to a new CushionRendering, where null means flat colours. I also add a getProbingColor that delegates to defaultFieldSettings. I keep this in the settings instead of inside the plot view, so both views stay in step and the change fires through the existing properties listener. DefaultTreePlotModel already hooks into that listener to signal treeMapChanged.

Edge cases: setRendering(null) must be accepted and painting code must treat it as flat. Whether the treemap renderer already reads its shading from elsewhere still needs a look. A test should check the default is non-null, that setting null round-trips, that a property event fires on change, and that getProbingColor matches the field settings' colour.